The return-request screen still talks to the backend over plain HTTP. Loading the refund application for an order, uploading the camera photo to the shop's upload endpoint, and submitting the refund all use "http://" addresses, and so does the debug log line that prints the upload path. Every call on this screen, and the matching calls across the rest of the app (login, pay-damage, recharge, cash, addresses), should go over HTTPS. The backend is probably moving to HTTPS-only and newer Android versions restrict cleartext traffic, so plain HTTP calls risk failing outright.

In ApplyReturn each request builds its URL as a string literal passed straight to httpUtils.send. The refund/apply call sends the order id shifted by 230889900. The two dropzone upload paths, one per place a photo can be taken, append shopId directly after "shop". The refund/add call posts the collected picUrl values. Every one of these literals starts with "http://". The MyLog.i lines before the uploads repeat the same address, so a log would point at the old scheme even after the request changes.

The code hints at a shared base address. MainActivity already concatenates the host with the path in one call. I am still changing only the scheme in each literal and not pulling everything into a constant. The same edit has to land in many activities, and several of them use different hosts (a mall host, a recharge host, a bare one). A single constant would quietly merge them, so it would be a larger refactor than this needs. Paths, parameters, the oid offset and the shopId concatenation stay exactly as they are. I update the log strings alongside the requests so they stay truthful.

Login in MainActivity moves to HTTPS in the same pass. The cookie store that other screens configure should keep working across calls, though how cookies set under the old scheme behave still needs a look. I also need to confirm the HTTP library handles HTTPS and the server's certificate on the devices we support. A test should check that every request from this screen goes out with the HTTPS scheme, the same path and the same body parameters, including the offset oid. A project-wide search for leftover "http://" literals should come back empty for backend calls.